Several composable lambdas in the app's UI layer call into AppUtils to render or restart screens. PullRefreshLambda kind 1 needs the writers screen, DispatchingComposeLambda kind 12 needs a writer's avatar, ComposeBlockLambda kind 8 needs an article's writers block, and ComposeWrapperLambda kind 17 and kind 18 need the authors section and the search section. AppUtils has no entry points for these today, so those lambda paths cannot resolve their targets. They should render through AppUtils, the same as the existing screens do.

AppUtils is the shared place where the composable lambdas get their UI entry points. The end of the class already has a helper that restarts a section header through scope.updateScope with a SectionHeaderLambda. The lambdas I am dealing with are PullRefreshLambda kind 1, DispatchingComposeLambda kind 12, ComposeBlockLambda kind 8, and ComposeWrapperLambda kinds 17 and 18. They expect static methods on AppUtils for the writers screen, a writer avatar, the writers content block, the authors section and the search section. Those methods are missing. The real composables, though, already live in common.CommonUi.

I am adding thin static forwarders rather than pointing each lambda at CommonUi directly. That keeps the lambdas' call sites uniform with the other AppUtils entry points. It also means none of the lambda classes need to be touched.

Each forwarder passes its arguments through unchanged, in the same order, including the Composer and the $changed bitmask. The parameter types have to match CommonUi's signatures exactly:
- WritersScreen takes a writers.WritersState and a Function1.
- WriterAvatar takes an ArticleWriterProfile.
- WritersContent takes a WritersUiState, PaddingValues and a Function0.
- AuthorsSection takes a raw List and a Function0 for text scale.
- SearchSection takes a MutableState and two Function0 callbacks.

The forwarders do no restart-group handling or skipping of their own. Any of that stays inside CommonUi, and the lambdas already handle restarting.

I still need to check that each CommonUi signature really has these parameter orders. I also need to check that the lambdas call the AppUtils names as written. A test should exercise each lambda kind listed above. For PullRefreshLambda kind 1 that means the non-refreshing state. Each case should render without linkage errors, and the matching CommonUi composable should receive the same arguments.